The chapter list adapter spells out the SD-card image folder "en_eight/img" as a raw string in three places: the existence check, the bitmap read, and the cover download target. Other screens repeat the same literal, and do the same with other paths and preference keys. If one copy drifts or gets mistyped, covers are downloaded to one place and looked up in another. These paths should come from one shared definition so every screen agrees on where cover images live.

In getView, VChapterAdapter checks BaseUtils.isFileExist("en_eight/img", filename). If the file exists it reads the bitmap from that same folder. If not, it starts a Volley image request and also a DownLoadFile that saves the cover to "en_eight/img". The three literals have to match exactly, and the adapter only finds the cached cover if it does. VLChapterActivity carries its own copy of the same string for the same picture files. That duplication is the real fragility. I'll point all three calls at AppDefine.SDCARD_IMG_FOLDER in com.sollevo.en.eights.source and import it. The same pass moves other screens over too: IntoActivity, ContentActivity, the database copy helper, and MusicFmFragment's music path. I'm using a shared constant rather than building the path from a base folder plus "img" in each caller, because then callers could still disagree on separators.

The constant's value must stay exactly "en_eight/img", or covers already cached on devices would be missed and fetched again. I still need to look inside AppDefine to confirm that. Behaviour is otherwise unchanged, including the existing double fetch on a row's first display. A test, or a check by hand, should show two things. A cover written by DownLoadFile is found and decoded by the next getView. AppDefine.SDCARD_IMG_FOLDER resolves to the same folder VLChapterActivity reads from.